In DownloadTask, every local broadcast call is split over two lines, with `.sendBroadcast(intent)` sitting at column zero under `LocalBroadcastManager.getInstance(service)`. This looks broken and is hard to scan. It should be reformatted so that each call reads as one normal statement at the indentation of the code around it. Behaviour must not change.

DownloadTask sends local broadcasts from three places. One is the "message_deleted" intent sent after a delete. The other two send an intent carrying the entry as a serializable extra under "entry": one just before myTimer.cancel() and one at the end of the class. In all three, the chained call is broken so that `.sendBroadcast(intent)` starts at column zero, away from the indentation of the code around it. Java doesn't care, so it compiles and runs the same, but it reads like a merge accident and makes these spots awkward to find and review.

The fix is to join each of these into one line, `LocalBroadcastManager.getInstance(service).sendBroadcast(intent)`. I'd rather do that than indent the continuation line, because the joined statement is short and matches ordinary style. Nothing about the intents, extras or timer handling changes, so no test needs to pin anything new. The only check is that the file still builds and the existing broadcast receivers still fire as before.